The login screen's tests cover email and Google sign-in, but nothing checks that tapping "Continue with Facebook" actually launches Facebook's login screen. That leaves the path open to breaking silently. Users depend on that button to sign in, so its behaviour should be pinned by a test.

The test class for UserLoginMainFragment already drives the login page through Robolectric. It clicks buttons on page() and checks toasts through ShadowToast and MainLooperWait, for example asserting that a failed Google sign-in keeps the user on UserLoginMainFragment. The Facebook button, btn_continue_facebook, has no test at all. Its click probably hands off to the Facebook SDK's login manager. That manager starts the SDK's own activity for a result rather than performing a network call the test would need to fake.

So I don't need to mock the SDK. I can click the button and read the next activity started for a result from shadowOf(mActivity). Then I assert that the component class name equals FacebookActivity's name. Comparing class names keeps the check independent of intent extras, which the SDK controls. It requires importing FacebookActivity. If the click started nothing, getNextStartedActivityForResult would probably return null and the test would fail, which is the outcome I want.